The menu-building code in MenuScreen is hard to read because it is full of redundant local aliases. The main-menu and level-select branches copy `this` into extra locals, rename the same page and background under second names, and createPanel keeps a label variable that is assigned and never read. Someone reading it has to trace several names back to one object before they can follow the layout logic. Please tidy these spots so each object is referred to by one clear name. The menu layout, focus order, panel sizing and on-screen behaviour must stay exactly as they are.

Right now the mode 1 branch of the screen-building switch starts by copying `this` into mainMenuScreen. Further down it copies mainPage into arrowsPage and mainMenuScreen into screen. The arrows, the Sequence between them, the exit button's label lookup and the final createPanel call all go through these second and third names. Mode 2 does the same thing with levelSelectScreen standing for `this`, and it copies levelSelectScene into background just before handing it to createPanel. In createPanel itself, the Label is assigned to `padded` inside the nested expression, and padded is never read afterwards.

None of these aliases ever point anywhere else. None is reassigned, and each is set from a value that stays fixed for the rest of the branch. So they are pure noise, and they make a reader ask whether arrowsPage could differ from mainPage, or screen from this. That doubt is what makes the code hard to follow. My plan is to drop each alias and use the original name everywhere it appears. The arrow scenes and the Sequence then take mainPage directly. The exit and back labels read through this.strings. Both branches call this.createPanel. Mode 2 passes levelSelectScene straight through. In createPanel, the new Label goes directly into createCenteredLabel with no assignment.

I could instead keep one meaningful alias per branch, such as naming the page arrowsPage throughout. But mainPage is already the name used before and after the arrow section, including the final requestFocus, so having one name for the whole branch reads better. Writing `this.` explicitly is not strictly needed, because a bare strings or createPanel would resolve the same way. I keep it anyway where the alias used to be, so the member access stays visible and each edit is obviously a one-to-one substitution.

I need to be careful with evaluation order and side effects. In createPanel the Label is still constructed with the same Math.min width and height, the same 'c' and 'm' alignment, and the same child. setBackground is still called on the box, and the box is still wrapped by wrapInPanel. Removing the assignment changes nothing at runtime. In mode 1 the arrows are still created in the same order, and focus is still requested on mainPage's focusable at the end. I also have to make sure row, titlePage and the other locals that remain are left alone. I must not remove anything that is actually read later. For example, levelSelectScene may be assigned in more than one path, and that stays as it is.

Nothing outside this file should depend on these names, since they are all locals. Still, I will check that the project compiles cleanly afterwards. That will show there are no unused-variable leftovers and no place where a removed name is still referenced.

For testing, behaviour must be identical. A useful check is to build the panels for mode 1 and mode 2 and confirm a few things. The scene tree should have the same structure, with arrows linked to mainPage or to levelNameButton as before. The exit and back buttons should use the strings from this screen. The panel label should be clamped to the smaller of the UI size and the background size. Initial focus should land on mainPage in mode 1 and on levelNameButton in mode 2. If an existing screen-layout test exists, it should pass unchanged.